When a saved project is opened on the project info screen, the company address field stays blank even though the user entered one. It should be filled from the saved data, like company name and organization code are, so users do not have to type it again.

When entityData is loaded, ProjectInfoActivity fills the company name, organizational code, contact phone, leading official name and phone, and other fields. Each uses the same StringUtils.isEmpty guard that falls back to an empty string. tvAddressC is never set from the entity, so the address view stays empty. The cause is that the data bean has no company address field to read from. I am adding companyAddress with a getter to ProjectGroupBean. Then I can set tvAddressC from getCompanyAddress() with the same empty-string guard, next to the organization code line. That keeps it in step with the other fields and handles a null address. ProjectInfoActivityTo has the same gap in its bean binding, so it needs the same line.

I still need to check that the server response uses the key companyAddress, so that deserialization fills the new field. I also need to check whether a setter is needed. A test should confirm that a bean with an address shows it in tvAddressC, and that a null or empty address leaves the view blank without crashing.